The data source factory only knows a fixed set of file formats: CSV, tab-delimited, Excel, HTML tables, TreeML, and a few others. Many files that people bring to the tool cannot be opened at all. These include OpenDocument spreadsheets, Parquet and GeoParquet, Arrow, JSON and GeoJSON, tag-cloud text/RTF/HTML, HCIL, tcpdump captures, Microsoft Project and its exchange formats, SAS, and Microsoft Access. Please make each of these formats loadable through the usual lookup by type name, so that opening such a file gives a table and a data frame like the existing formats do.

DataSourceFactory holds a static list of DataFormat instances. It starts with entries like InfoScopeDataFormat, HTMLTableDataFormat, and LipperDataFormat, then YahooFinanceDataFormat, then an anonymous DataFormat for running processes. Lookup by type name, such as getDataFormat("JSON"), probably walks this list. So a format class that exists but has no entry here can never be found. The missing formats fail for that reason, and the classes that read them come with this work.

I register each new format by adding an instance to that list and importing its class. The other option would be to discover formats through a service loader. But the factory already enumerates its formats by hand, and a second mechanism would split the registry in two. I insert the new entries after LipperDataFormat and before YahooFinanceDataFormat. That keeps the anonymous running-process format and whatever follows it where they are. Order in the list probably matters if lookup or extension matching returns the first hit. Several new formats are close cousins: JSON and GeoJSON, three tag-cloud variants, and three Microsoft Project variants. Their type names and extensions must not shadow each other or any existing entry, and I still need to check how matching resolves ties.

Each format must also be a FileURLDataFormat whose getDataSource(File) returns a source whose load and loadDataFrame agree. Parquet needs special care. load has to produce the same table as loadDataFrame, not try to parse the bytes as JSON. A binary column with no annotation should come back as raw bytes. A WKB column named in the "geo" metadata should decode to a geometry. Rows from every row group must be read, not only the first. The build will also need the new libraries, such as parquet, JTS, and odfdom.

Tests should go through the factory by type name rather than constructing sources directly, so that the registration itself is exercised. For each format, a test writes a small file, ideally with that format's own library. It then checks the column names and classes, for example that an ODF numeric cell becomes Double and a JSON number becomes Integer. It also checks that the table and the data frame agree on row and column counts. A separate Parquet test writes three one-row row groups and covers the binary, geometry, and multi-row-group cases.